The callback that shows the track-info dialog with no metadata still calls the track-info helpers as static functions on Audio320316, passing the activity in. The activity's API and its sibling callbacks are being reshaped, so this caller must be brought in line. The dialog must behave exactly as before.

Right now this callback removes dialog 3 and calls Audio320316.resetTrackInfo(owner) and Audio320316.updateDialogState(owner). It then fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. After that it calls Audio320316.updateTrackInfoViews(owner), sets showingTrackInfo and shows dialog 2. The sibling callback in Audio320316$17 is moving to instance calls on owner: resetTrackInfo(), updateTrackInfoViews(), and prepareTrackInfoDialog() in place of updateDialogState. Audio320316$16 now calls owner.showTrackInfo(item, metadata) directly. If this callback keeps the static forms, it falls out of step, and it probably stops compiling once those static helpers are gone. That still needs a look on the activity side.

I'll switch the three calls to instance calls on owner and use the new name for the dialog-preparation step. One detail: here the preparation runs right after the reset, before any fields are set. In $17 it runs after the views are updated. I'm keeping each callback's own order rather than unifying them, so nothing changes in behavior. A test should check this no-metadata path: dialog 3 is removed, dialog 2 opens with the item's title and description, every metadata field is empty, and showingTrackInfo is true.